Code that serializes to flatbuffers opens and closes each table with the builder's cryptic `c(n)` and `d()` calls. The reader cannot tell which call opens a table and which closes it. Wanted: descriptively named start-table and end-table calls across every model and parser, so serialization code reads clearly and is easier to review.

Here the model's flatbuffer write method computes offsets for groupAlbums, viewerJoinState, postStatus and visibility. It then calls `builder.c(4)` to open a four-slot table, adds four references, calls `i()`, and returns `builder.d()`. Going by the way they are used, `c` probably opens an object with a field count and `d` probably finishes it and returns its offset, but nothing in the names says so. The same pattern appears in many parsers and models, where the receiver is named builder, __builder, fbb, fb or flatBufferBuilder.

I prefer renaming the builder methods to `startObject` and `endObject` and updating every call site over adding comments at each site. The builder probably needs the rename itself, or alias methods, and that still needs a look. It is a mechanical change, so the slot counts, slot indices and return values stay the same. A round-trip serialization test should confirm that the four fields read back unchanged.